In the home screen, two names no longer describe what they hold, which makes the code harder to follow and easy to misread. The static method that builds the age-range toy items is called generateCategoryMenus1, as if it built a generic category menu. The local variable that holds the product listing type when a deeplink opens a product list is called planType, as if it were a subscription plan. Please give both names that say what they are and update the comments that refer to them. Nothing the user sees should change.

Right now the fragment fills rangeToyRecylerView by calling generateCategoryMenus1, a public static method returning a List of RangeToyModel items. The first item uses the ic_child_profile_0_12 icon, and the doc comment says the icon order decides which age range each position opens. The onItemClick handler for that adapter has a comment saying positions 0 to 6 must match the order of that method's icons. So the method's only job is to build age ranges, but its name suggests a general category menu, and the trailing "1" gives no meaning.

Further down, the deeplink handler splits the statement and, for anything that is not a product detail, switches on statementItems[0]. It stores the ordinal of a ProductsActivity.ListingType value (SEARCH, CUSTOM_LIST, CHARACTER, CATEGORY, FEATURED, BRAND) in a local int called planType, then passes it as the last argument to ProductsFragment.newInstance. Nothing in this code deals with plans. The value is a listing type, so planType is misleading, probably a name copied from some other place.

I'm choosing plain renames, generateAgeRanges and listType, over a larger rework. I could turn the int into the ListingType enum itself, or replace the positional if-chain with data stored on each RangeToyModel. But newInstance takes an int, and reworking either would change behaviour and other files. A rename keeps every value, ordinal and position exactly the same. The comments that name these identifiers have to change too: the onItemClick comment about positions 0 to 6 now points at generateAgeRanges, and the comment about the default value of 0 now talks about listType. It still says that an unmatched type falls back to the ordinal of the first ListingType constant.

Because generateAgeRanges is public and static, other classes could call it. Before renaming, I need to search the project for generateCategoryMenus1 and update any caller in the same change. I expect the only caller is the setItems call in this fragment, but that still needs a look. listType is a local, so its rename stays inside the method. I also need to check that no other local in that method is already named listType.

Since nothing should change at runtime, a test should confirm that generateAgeRanges returns items in the same order as before, starting with the 0–12 icon. It should also check that each deeplink type string still gives the same ListingType ordinal in ProductsFragment.newInstance, and that an unknown type still gives 0. Compiling the whole project is the main check that no caller was missed.